The click handler in the home screen activity is hard to read because its local Intent variables have terse, reused names. Two separate cases (the permanent membership entry and the discount entry) both declare an `intent_p` for the subscription screen, and the privacy-policy case also uses `intent_p` for an HTML page, while the terms case uses `intent_t`. Reading the switch, it is easy to confuse which intent goes where. The wanted outcome is intent names that say what they open, with every case launching the same screen with the same extras as today. Behaviour must not change.

Today the click listener's switch builds several Intents inline. In the `main_title_pro` and `discounts_lightning` cases, when `BaseApplication.isVip()` is false, it creates an Intent for `SubscriptionActivity` named `intent_p`, sets a "from_source" extra, and starts it. The privacy case calls `dismissSetPopupWindow()`, then creates another `intent_p`, this time for `HtmlActivity`, and puts a "url" extra pointing at a Chinese or English asset page depending on `BaseApplication.isZh()`. The `set_terms_serivce` case does the same with `intent_t`. The code runs correctly. The problem is only readability: the same name means a subscription intent in one place and a privacy page intent in another, and the `_p`/`_t` suffixes tell a reader nothing.

I want to rename these locals to say what they open. Both subscription launches become `subscribeIntent`, the privacy page becomes `privacyIntent`, and the terms page becomes `termsIntent`. I could pull the repeated subscription launch into a helper that takes the source string, but that changes structure and moves code, which is more than this cleanup needs. A pure rename keeps the review trivial. I'm also leaving the misspelled `set_terms_serivce` id alone, because it is a resource id and renaming it would touch layout files.

One edge case is scoping. The two VIP cases declare their Intent inside the `if` block, so reusing `subscribeIntent` in both is fine. The privacy and terms declarations look like they sit directly in the switch body, which in Java shares one scope across cases. Their names therefore have to stay distinct from each other, and probably from any other switch-level local. `privacyIntent` and `termsIntent` meet that. The extras keys and values, the asset paths, and the `isZh()` branching stay exactly as they are. In the same pass I'm fixing the `postion` misspelling in the guide screen's `onNext` parameter, which is also a local-only rename.

No behaviour should change, so a test would just pin down that each case still starts the same target. Tapping the pro title or discount button as a non-VIP should launch `SubscriptionActivity` with the matching "from_source" string. The privacy and terms items should launch `HtmlActivity` with the locale-appropriate asset URL. A compile check also confirms there are no duplicate-variable clashes in the switch.